The test helper can only seed a last-known location before launch. There is no way to deliver a GPS fix that arrives after the app has started listening, so the late-fix path goes untested. Tests should be able to exercise that path and check that the fix is stored and the app hands over.

Today AppHost.place builds a GPS Location from the given latitude and longitude, stamps it with the current time, and writes it straight into Robolectric's shadow LocationManager as the last known location. That covers a fix that already exists at launch. A test that wants to simulate a fix arriving later would need the same Location object and would then pass it to simulateLocation. The only copy of that construction is buried inside place, and LocationSettingsTest keeps its own private getter for the shadow manager. I'll split place. One piece builds the fix and returns it, and a separate accessor returns the shadow manager. place then just combines the two. I prefer that to adding a second "deliver later" helper, because tests can drive any shadow call, such as setLocationEnabled or simulateLocation, with one shared manager.

LocationSettingsTest should drop its private getter and use the shared accessor. Existing callers of place see the same behaviour. A new LaunchTest case should launch, grant permissions, and check that nothing is stored yet. Then it should simulate a fix, idle, and check that the longitude is stored. Finally it should advance time and check that the next activity is PointsActivity.